The records tab updates its patient list with its own inline mapping and state write. That logic is duplicated instead of going through the app's shared dispatch handling for emitted values. Patient updates should flow through the common emission path so the records screen behaves consistently with other collectors.

Right now collectPatients sets recordsState to LoadingState. It then collects PatientService.default().getPatients() with a lambda that maps each item through toPatientSummary and wraps the list in LoadedResult. That lambda is a one-off path. The mapping and state write live only here, which is probably why this coordinator drifts from how other emitted values are handled. I'd rather hand the flow to the existing EmitHandler from app.dispatch2, constructed with this coordinator and 8. I could instead factor the lambda into a private helper, but that still leaves a bespoke path. Once the lambda goes, the toPatientSummary and LoadedResult imports become unused and can be dropped.

The argument 8 has no obvious meaning at this call site. I still need to check what EmitHandler does with it and with the coordinator reference. I also need to confirm it ends up writing a loaded result into recordsState the way the lambda did. The initial LoadingState assignment stays as is. A test should pin down the state sequence: recordsState is LoadingState before the first emission, then holds the patients' summaries after each emission.